The broadcast loop and the client-accept code in TextServer use cryptic short local names (ws, cs, ct) that make the socket-handling logic hard to follow. They should be renamed to descriptive names so that readers can tell at a glance which value is the client socket, the reader thread and the snapshot of connections. The same cleanup applies to BasketServer. Behaviour must not change.

In TextServer the dispatch loop takes an item off the queue. It copies writers into an array named ws while holding the writers lock, then writes and flushes the object to each Connection. The accept loop captures the accepted socket as a final local cs, which the anonymous Thread uses. Inside that thread, ClientThread ct is built and added to readers, and a Connection wrapping cs and an ObjectOutputStream is added to writers. On an exception, cs is closed. None of this is wrong, but the abbreviations hide the roles. I'll rename ws to connections, cs to clientSocket and ct to reader. The loop variable w and the stream o stay as they are, because they are short-lived and clear in context.

This is a pure rename. I keep the snapshot-under-lock pattern, the order of starting the reader before creating the output stream, and the close-on-failure path. clientSocket must remain final so the anonymous class can capture it. The new names must not clash with fields. readers and writers are already taken, so I use reader and connections, not those. In BasketServer I rename OldStreamReader and OldStreamWriter to oldReader and oldWriter, which fixes the capitalisation of local variables. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm it.